On the purchase order input screen, the combination field's two-way binding gets another text listener attached each time the listener-setup block of the binding runs. Watchers pile up, so a single keystroke fires the inverse change callback several times, which is wasteful and can cause repeated model updates. Each keystroke in that field should trigger the inverse listener exactly once, however often bindings are re-executed.

In the listener-setup block of ActivityPurchaseOrderInputBindingImpl, the combination input's edit text gets a fresh doAfterTextChanged watcher that calls inputCombinationInverseListener.onChange(). Nothing ever removes the earlier watcher. Whenever that block runs again, probably after invalidateAll or a dirty-flag rebind, EditText keeps adding watchers, and every edit then fires onChange once per accumulated watcher. The other listeners next to it, such as setOnClickListener and the CompoundButtonBindingAdapter.setListeners call for the checkbox, probably replace whatever was there before rather than add to it. The addTextChangedListener path is the odd one out.

doAfterTextChanged returns the TextWatcher it registers, so I'll keep it in a private nullable field, inputCombinationWatcher. Before attaching a new watcher, I'll remove the stored one if it exists, which makes the block idempotent. I could instead register the watcher once at construction, but that would move it out of the spot where the binding wires every other listener, so the remove-then-add approach is the smaller change. The first run has no stored watcher, and the null-safe let handles that. A test should rerun the bindings several times, type a single character into inputCombination, and check that the inverse listener fires exactly once.